The in-app WebView handles links and downloads badly, and the app lock fails on some phones. A link to any site other than our own opens inside the app instead of the browser, so outside pages run in the same view as our own pages. `intent://` links do not open. Every download, even a PDF chart, is saved as the update APK. On Android 9 and 10 the unlock prompt does not come up. We want other sites opened outside the app, `intent://` links handled, only our own APK treated as an update, and the lock to work on those Android versions.

Right now `handleUrlLoading` sends only a fixed set of links out of the app: WhatsApp, `intent://`, `sms:`, and Telegram-style URLs. Any other http link stays in the WebView, including pages on unrelated sites. That view is the one the app's JavaScript bridge is tied to, so a stray outbound link ends up running in the app's own context. I want one rule: an http or https URL whose host is not our app host goes to an external `ACTION_VIEW` intent. I'll keep the host in a single private constant so the link check and the download check compare against the same value. An exact host comparison is the simplest rule that matches how the app is served. It also means any other subdomain, or a URL where `Uri.parse` gives no host, goes outside, which is what I want.

`intent://` links already go down the external branch, but they are wrapped in a plain `ACTION_VIEW` with the raw URI, and nothing resolves that. They need `Intent.parseUri` with `URI_INTENT_SCHEME`. That call can throw on a malformed URI, but it sits inside the existing try, and that catch probably already covers it. The flag setting and `startActivity` stay the same for every branch. The Telegram flag is still set only for `t.me` and `tg:` URLs.

The download listener passes every URL to `WebAppInterface.downloadUpdate`, which enqueues it as the update APK. So a PDF chart or any other file gets saved under the APK title. I'll only call `downloadUpdate` when the file looks like an APK, judged by the `.apk` ending or the package-archive MIME type, and it comes from our host. Anything else goes to an external viewer. If no app can take it, a toast replaces the crash.

For the lock, `BIOMETRIC_STRONG | DEVICE_CREDENTIAL` is not an accepted combination on API 28 and 29, so the prompt probably errors out there instead of asking. On those two versions I'll pair `DEVICE_CREDENTIAL` with `BIOMETRIC_WEAK` and keep `BIOMETRIC_STRONG` everywhere else. A version check inline, with a short comment, keeps this visible. The test file needs the `Build` import for this.

The tests should pin these cases:
- An app-host page still returns false and starts nothing.
- A page on another site returns true and starts a view intent with that exact URI.
- An `.apk` from another site also goes outside rather than into the download queue.
- A PDF from our own host starts a viewer instead of a download request.
- The download manager request count for real updates stays unchanged.
- With `SDK_INT` forced to Q through `ReflectionHelpers`, the existing lock-and-return flow still shows the prompt and unlocks.